When a second push notification arrives, such as a room invite, tapping it opens the app with the first notification's data, so the player lands in the wrong room or none at all. Each notification tap should carry its own payload.

In CommonActionHandler.showNotification, every notification builds its content PendingIntent with request code 0 and only FLAG_IMMUTABLE. Intents that differ only in extras count as matching, so once a PendingIntent exists for that request code, Android hands back the existing one with its earlier extras. A new invite's roomId never reaches the activity. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras with this notification's extras. FLAG_IMMUTABLE still has to stay, since Android 12+ targets must declare mutability.

I could give each notification a unique request code instead, but then older notifications would each keep their own payload. That is a larger behaviour change, and it probably means choosing an id scheme. Keeping the shared code and updating the extras is the smaller fix. The tradeoff is that an older notification still on screen will now open the newest payload. The same bug sits in CyranixFirebaseMessagingService.showNotification, which also builds its PendingIntent with request code 0 and FLAG_IMMUTABLE, so I fix it the same way there. A test should send two invite pushes with different roomIds, read the saved intent of the notification the second push posted, and check that it carries the second roomId and that following it leads to that room.